The caption text dialog looks up its shared preference keys and its default font path through string literals typed inline. The font-size key is shared with the custom message dialog, and the default font path is also hard-coded in both dialogs. A typo or a rename in one spot would quietly break the shared font size or the default font lookup. The dialog should use a single shared definition for these values so that both dialogs always agree.

Right now Dialog_CaptionText reads and writes the text size under the literal "KEY_TEXTSIZE". It does this in the setup code and in both the font-size add and subtract handlers. It finds its default font with listFonts.indexOf("fonts/Wisdom.otf"). The comment there already says Dialog_MessageCustome uses the same key, so a change here carries over to it, and that dialog repeats the same literals. The coupling between the two dialogs depends only on the two copies of the string matching. Because indexOf is an exact, case-sensitive match on the full path, any drift between copies gives -1. In Dialog_MessageCustome that index then feeds listFonts.get.

I'll point both dialogs at the shared constants in ComonApp, which already holds app-wide values. Other files are getting the same treatment, such as KEY_SHOWFRAMES_START in the frames activity, so this keeps the style consistent. ComonApp needs KEY_TEXTSIZE and defaultCaptionFont. Their values must stay exactly "KEY_TEXTSIZE" and "fonts/Wisdom.otf", otherwise sizes users have already saved are lost and the default font lookup fails. I'm leaving the defaults as they are: 18 here and 20 in the message dialog. I'm not changing the unbounded size stepping either. This work is about naming, not behaviour.

To check the change, a size set in one dialog should still show up in the other. A size stored before the change should still load. indexDefaultFont should resolve to the same position in listFonts as it does now.